The project does not compile: view bindings and click handlers in the activities refer to `R.Id.*`, but the Android-generated resource class exposes view IDs under the lowercase nested class `R.id`. Every reference needs to resolve so the app builds and its screens bind their views.

Today `AttachFullPagerActivity` annotates `pager`, `title` and `back` with `@BindView(R.Id.…)` and wires `back()` through `@OnClick(R.Id.back)`. Android's generated `R` class nests IDs under `id`, not `Id`, so `R.Id` does not resolve and compilation fails. Other classes probably fail the same way. That includes `CategoryActivity`, `AuthActivity` and the `AttachFullPagerActivity_ViewBinding` helper, which calls `findRequiredViewAsType` and `castView` with the same constants. I could add an `Id` alias class, but that fights the resource tooling. Correcting the casing to `R.id` is the straightforward fix.

The view names stay the same: `idMyGroupViewPager`, `title` and `back`. So this is purely a reference fix, and behaviour should not change. I also need to sweep the remaining files for any leftover `R.Id` uses. For verification, a successful build is the main check. An instrumentation test that launches the pager activity and taps `back` would confirm the binding and `finish()` still fire.